When the person page (cast_detail) fails to load, its error state holds no message. The screen can only show a fixed "unknown error" text next to the retry button. The failed state should carry the message it displays, so the page shows whatever message the loader supplies.

Right now PersonDetailState has three shapes: PersonDetailIdle, PersonDetailSuccess, and a singleton PersonDetailError that holds nothing. On a null detail the IoBlock loader sets mutableUiState to PersonDetailError. The screen then hardcodes stringResource(R.string.error_unknown) under the person's name. Because the singleton has no payload, there is no way to pass a message. There is already an ErrorResult data class with a message field, currently typed as a LibraryUiState. I'd rather reuse it for PersonDetailState than add a PersonDetailError(message) class, which would duplicate it. I need to check whether anything still relies on ErrorResult being a LibraryUiState before I retarget it.

With that in place I can drop PersonDetailError. The loader builds ErrorResult from viewModel.context.getString(error_unknown). The screen matches is ErrorResult and renders current.message, and keeps the name and the retry button. Every other use of PersonDetailError has to change too, including imports and any exhaustive when. The screen test should check that the error_unknown text appears alongside the retry button and that retry still loads the person.